Code that holds a session through PlayerComponent, which is often a ForwardingContext, cannot reach the session's entity store, online notifier, boot data, remote gateway or default callback router. It needs them, for example for the library, genre, playlist and journey indices. ForwardingContext must expose them like every other session service.

ForwardingContext implements PlayerComponent, MediaSourceInfo and more, and it answers each PlayerComponent accessor by returning what its delegate returns, serviceSettings for example. The interface is gaining entityDatabase, onlineNotifier, bootData, remoteGateway and defaults, the last returning a CallbackRouter. Once they are declared, ForwardingContext stops compiling until it implements them too. ServiceRegistry, the usual delegate, gets the real lookups. It scans its registered holders by type, and it takes defaults from the callback router of its cosmos source.

I follow the class's existing pattern: final overrides that forward to this.delegate and do nothing else. Forwarding keeps it a thin wrapper. Caching here would not fit, because the registry starts a service on each getApi2 call and owns that lifecycle. The CallbackRouter import has to be added. If no registered service provides a binding, the delegate throws IllegalStateException, and that should surface unchanged. A test should check that each new accessor on a ForwardingContext returns the same instance as its delegate's accessor, and that the delegate's failure passes through.